The restart lambda for NoteCard is typed against interfaces whose names (c6.e_2, c6.c_2, c6.a_2) say nothing, and it returns an equally unclear G_2.a. That makes the class hard to read and awkward to use from Kotlin code that passes ordinary function values and expects Unit. NoteCardLambda, and the sibling restart lambdas and coroutines in the same UI package, should use the standard Kotlin function and Unit types. The NoteCard recomposition behaviour must stay exactly as it is.

NoteCardLambda holds everything NoteCard needs to run again: the note, sections, cards, failed tags, selected index, query, provider, four single-argument callbacks and one no-argument back callback, plus two changed masks. When it is invoked it computes one flag from changed with bit 0 forced on through P.d_2.X, and a second flag from changed1 through P.d_2.X without forcing bit 0. It calls SituationCardView.NoteCard with those values and returns G_2.a. The class implements c6.e_2. Its callbacks are typed c6.c_2 and c6.a_2. From how they are used, these are probably two-, one- and zero-argument function types, and G_2.a is probably the unit value. Nothing in the names says so, which is the problem.

I am switching the class to kotlin.jvm.functions.Function2 and typing the callbacks as Function1 and Function0. The return value becomes Unit.INSTANCE. I am changing only types, imports and the return value. The flag computation, the argument order passed to NoteCard and the handling of the two masks stay as they are. I will leave P.d_2.X alone: renaming it is a separate step, and changing it here would mix a behaviour-sensitive helper into a type cleanup.

This only works if I change the whole package together. NoteContentLambda, ListSectionLambda, WrapperLambda and SectionSelectionCoroutine build or forward the same callbacks, so they need the same Function and Unit types. The coroutine's invoke should also cast its scope to CoroutineScope. Whatever code constructs NoteCardLambda and what NoteCard itself declares still need a look, so that the Function1 and Function0 parameters match without casts. A test should construct NoteCardLambda with stub callbacks and invoke it. It should check that the result is Unit.INSTANCE and that NoteCard receives the same arguments and flags as before, including the flag from changed1 without bit 0 forced.